When a Wellness object is passed through a Parcel, for example between activities or across a configuration change, it loses its shared key id. The plans, tip categories and additional info come through, but getSharedKeyId() returns nothing afterwards. The shared key id should survive parceling the same way the three lists do.

Wellness writes its plans, tipCategories and additionalInfo as three typed lists in that order. The Parcel constructor reads them back in the same order through each element's CREATOR. SharedKeyId has a getter and is presumably filled from JSON, but neither writeToParcel nor the constructor touches it. A rebuilt instance therefore always has a missing key id. The fix is to write the string and read it back symmetrically. I am placing it after the three lists rather than before them so the existing order stays as it is. The order matters because any mismatch between write and read corrupts every field after it. writeString and readString handle null, so a Wellness without a key id still round-trips.

The class comment and the constructor comment describe the read order, so both need to name the key id as the last item. A test should parse JSON that carries a SharedKeyId, write it to a Parcel, reset the position, and rebuild it via CREATOR. It should then assert that the same key id comes back, here "SK-ALICE-1".